The task bill plugin has casts that do nothing. The result of actualtime.doubleValue() * 24 * 60 * 60 is cast to double, and the value from entry.getDynamicObject(key) and entry.getDynamicObject(otherKey) is cast to DynamicObject. These casts add noise, draw IDE and static-analysis warnings, and make the code harder to read. Clean them up across the project's plugins without changing any behaviour.

In the finish-percent handling, actualtime.doubleValue() returns a primitive double. Multiplying it by int literals still gives a double, so the (double) cast before boxing into the Double seconds is a no-op. In the duplicate-number check, getDynamicObject already returns DynamicObject. The casts on the objects looked up from the entries of entrys and otherEntrys only restate the type. I am dropping just the casts. I am not reworking the arithmetic, for example by staying in BigDecimal or changing seconds to a primitive long. That would be a behavioural change and is outside a pure cleanup.

The edge cases stay as they are. The plantime null check is untouched, and so is the Objects.nonNull guard on the looked-up object. The same kind of cleanup is going on in the other report and bill plugins, which have redundant Map, List, String and int casts, so this file is just one part of it. No test should notice any difference. The actual end date should still be the start date plus the truncated seconds, and existNumberList should still collect the same numbers, skipping the current row.